In SeldaLiaManager, shareApp and startGoogleLogin each copy the activity field into a local variable that adds nothing. In startGoogleLogin the local even shadows the field of the same name. This makes the code harder to read. Both methods should use the field directly, with behaviour unchanged.

Right now shareApp assigns activity to a local Context named context, used once for the getString call on the shortLinkApiKey resource. The very next line already passes activity itself to ShareHelper.createShortLink, so the method mixes two names for one object. startGoogleLogin declares a local Activity activity = this.activity. That local shadows the field, so a reader has to check whether the GoogleLoginManager constructor gets something different, and it does not. Neither local is needed.

I will drop both locals and refer to the field directly. Activity is a Context, so calling getString on activity behaves the same as calling it on context. The lambdas only capture the reference, and the field is probably not reassigned during these calls, so I expect no difference in behaviour. Nothing outside these two methods needs to change. Existing tests of the short-link branch versus the plain-share branch, and of the login callback, should still pass unchanged.